The shop web view passes the signed-in session to the web shop through a helper whose name doesn't say what it does, so nobody can tell what happens to the page. I want it readable and documented, with the shop still opening as the same user.

In BMartFragment, the web view setup calls o_2.n(binding.webView, url, sharedPrefHelper) in two places. One is before loading, and only when the url contains "examplecorp", "exco" or "ngrok". The other is inside shouldOverrideUrlLoading, before the mailto handling. The name o_2.n is unclear, and it lives in a package called un. The call probably hands the session to the shop page, but a reader has to go find out. I'll replace it with a top-level util function, applyPrefs. It takes the same three arguments and has a doc comment. When the prefs hold an auth token, it turns on cookies (third-party ones included, for this web view) and sets authToken and deviceId cookies for the url. When there is no token, it returns early and sets nothing. Both call sites keep their arguments and their position.

The new function takes a PrefsStore, so I still need to check that sharedPrefHelper is one or implements it. Other callers of o_2.n elsewhere need the same swap before the old helper can go. A test should check three things: with a token, both cookies are set for the given url. Without a token, no cookie is written. The deviceId cookie uses whatever getDeviceId returns.